Storing attachments fails on Linux and macOS. The path for the cog, inc and version subdirectories, and for the output file, is built with a Windows-style backslash. On other systems this produces one oddly named entry instead of nested folders, so attachments end up in the wrong place or cannot be found. Paths should follow the host platform's separator so the same code works everywhere.

Right now AttachManager builds each level under homeDir by concatenating the parent's absolute path, a literal "\\", and the next name: cogDirExtension, then incDirExtension, then verDirExtension, and finally the file written through FileOutputStream. On Windows this nests correctly. On Unix the backslash is an ordinary filename character, so new File(...) names a single sibling of homeDir whose name contains backslashes. mkdir creates that flat entry, and later lookups that expect real nesting will miss it.

The smallest fix that keeps the current structure is to swap the literal for File.separator in all four places. The two-argument File(parent, child) constructor would be cleaner, but the output stream currently takes a string path, and I want to keep the change narrow and consistent. Other places in the project that read these attachments back may build paths the same way, so they still need checking. A test should run the store path against a temporary home directory and assert that the cog, inc and version directories exist as nested directories, and that the written file sits inside the version directory with the expected bytes.